The view-binding class for FollowupDashboardActivity looks up its views through `c_2.b` from `butterknife.a`. It is unclear what that helper does, and it does not match how the other binding classes in the project are being written. The binding should use ButterKnife's documented, readable helper, so the code is clear and consistent and still fails loudly when a required view is missing.

Right now the constructor of FollowupDashboardActivity_ViewBinding fills three fields, tabLayout, appBarLayout and viewPager, by calling `c_2.b(source, id, "field '…'", Type.class)` on R.id.tabLayout, R.id.appBarLayout and R.id.pager. The name `c_2` and the package `butterknife.a` say nothing about what the call does. From the argument shape, I read it as ButterKnife's required-view-as-type lookup, which is `Utils.findRequiredViewAsType` in `butterknife.internal`. Sibling bindings such as FacultyLeaveManagementActivity_ViewBinding and ExamResultAdminActivity_ViewBinding are moving to that same call, so this file should match them.

The fix is to swap the import and call `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and target classes stay the same. I am not adding any null checks or casts of my own, because the helper already throws with the field description when a view is absent or has the wrong type. At least one sibling binding also renames an oddly named `a()` to `unbind()`. This file's unbind method is outside the lines I am editing, so it still needs a look. A test should inflate the activity layout, bind it, and assert that all three fields are non-null and of the right types.